The server-model JSON tests do not yet cover the skin main-list model. Skin colours come from the server as hex strings such as "#FF000003". They must be parsed into integer colours on the right nested fields, and a payload with a null colour must be rejected. A regression here would show up as wrong or broken list styling in the app, so the parsing should be pinned by a test.

ServerModelsJsonTest already checks several server models through a shared moshi instance and a roundTrip helper. One example is SimpleProductToAddOnSharedShoppingListProperties, where the tests check that quantity defaults and that a missing required field throws JsonDataException. MainList from the skin list package has nothing like that. Its JSON is nested: cell colours, shopItem, balance, header and suggestionVerticalLineColor, and every colour is an ARGB hex string. Those strings presumably go through a custom colour adapter. I'll add a test that builds a full payload, giving each colour a different value from "#FF000001" up to "#FF00000A". That way a mix-up between fields, such as the icon colour landing in the tile slot, would fail the test.

The first assertion checks that the JSON key shopItem ends up as shopItemStyle.tileColor and equals 0xFF000003.toInt(). This covers both the field renaming and the hex parsing of a value whose high bit is set, which has to become a negative Int. The second assertion feeds in a payload with evenCellColor set to null and expects JsonDataException, so required colours cannot silently come back as 0. I use roundTrip and not a plain fromJson so the write path is exercised as well. That matters because a related adapter file now aliases kotlin.NotImplementedError as OperationNotImplementedError, and I still need to check that MainList's adapters can write. The test only needs one new import, MainList.